Several screens have parameter and field names that say something other than what they hold. In the order confirmation screen, the helper that comma-joins item ids is called as if it built an image list, its argument is named imgs, the delivered cart items are named ddd, and the JSON builder's list is called sourceString. These names mislead anyone reading the order flow. The names should match what the values are, and behaviour must not change.

In the order confirmation screen, the helper buildImgList takes a list of ids and joins them with commas, with no trailing separator, so ["3","7"] becomes "3,7". Its parameter is called imgs, even though the only caller passes ids into mPresenter.getWangYiNews. The callback return_NewsData gets its GouWuChe rows as ddd, appends them to newsList and uses their count in the total text. buildJsonArray walks a List<GouWuChe> named sourceString. None of these names describes the data. Sibling activities have the same kind of problem: mobile holds search text, and ispermissionstorage tracks the call permission. I'm treating this as one renaming pass across those screens.

I plan to rename the helper to joinIds with the parameter idList, to rename ddd to items, and to rename sourceString to items. These are pure renames. The StringBuffer loop, the leading-comma check, the addAll followed by replaceData, and the count text built from items.size() all stay exactly as they are. I'm not going to fix the duplicate-append issue that the comment describes, because that would change behaviour, and this pass is only about names. The renamed method is private, so only its call site in this class needs updating. return_NewsData is an override, so only its parameter name changes and the interface stays untouched.

A rename can't change any output, so the most useful test pins down the joining helper: an empty list gives "", one id gives just that id, and two ids give them comma-separated with no trailing comma. Beyond that, a clean compile confirms that every reference was updated.